The native ad consumer hands media content to `setMediaContent` through a cast to the unclear type `g3.p_2`, rather than the Google Mobile Ads `MediaContent` type. The ad view code should work with the real SDK media type, so it compiles against the public API and is readable and maintainable.

Right now `NativeAdViewConsumer` takes the incoming value `v`, casts it to `g3.p_2`, and passes it to `not_nativeAd.setMediaContent`. That happens whether or not `stylei.mediaMarginEnabled` is set, and the margin handling follows. The surrounding native ad code is moving to the public SDK types. `NativeAdUtils` now reads `nativeAd.getMediaContent()` as `com.google.android.gms.ads.MediaContent` and calls `getAspectRatio()` on it. `PaidEventListener` now uses the SDK `OnPaidEventListener` and `AdValue`. Keeping the odd cast here would leave this consumer out of step, and it would probably no longer match the `setMediaContent` signature. So I import `MediaContent` and cast to it, and change nothing else.

I still need to confirm that whatever supplies `v` really produces a `MediaContent`, most likely from `getMediaContent()`. Otherwise the cast throws at runtime. A null `v` passes through the cast unchanged. A test should check two things: the ad's media content reaches `setMediaContent` as is, and the margin path still applies when `mediaMarginEnabled` is true and `mediaMargin` is above 0.